The "my bills" screen still uses the app's older networking, configuration and connectivity helpers, while the rest of the records screens (purchased lives, viewing tickets) are being moved onto the shared request layer and the common constants and utilities. The bills screen should load the user's purchase records, check connectivity, build its request with the device id and product version, and show item pictures the same way as those screens do. Otherwise the screens drift apart, and tests that set the device id or cut the network cannot drive this screen as they do the others.

Right now `MybillsActivity` checks the network with `NetworkUtil.isNetworkAvailable`, builds its request from `AppConfig.deviceId` and `AppConfig.appVersion`, and sends it through `HttpManager.getInstance().request`. Its adapter also loads each bill picture with `AppConfig.imageOptions`. `My_sale_goods` and `Live_ticket` are moving to `RequestManager`, `Constant` and `Utils` together. So the bills screen would be the one screen still reading its device id and connectivity from a different place. A test that sets `Constant.DEVICEID`, or takes the active network away through the connectivity service, would then not reach this screen.

The fix is a straight swap, and it matches the sibling screens. `Utils.checkConnection(this)` decides between the no-network layout and `loadBills()`. The key string and URL use `Constant.DEVICEID` and `Constant.PRODUCT_VERSION`. The request goes through `RequestManager.getInstance().getRequest`. The picture uses `Constant.IMAGE_OPTIONS_FOR_16_9`. The URL path, the query parameters, the pcode and the hashing with `HashUtil` stay exactly as they are, so the server sees the same request shape. `HashUtil` keeps its old `util` package import.

The listener passed in has to match what `RequestManager` expects, which is an `OnResponseListener` with `onSuccess(Object, int, String)` and `onFailure(int, String)`. On success the bill listener fills `bills`, sets a new `BillAdapter` on `listView`, and shows `noBillsLayout` when the list is empty. If the entity still carries a message, it passes that message to `onFailure`, which shows a toast. Because of this, `bills`, `listView`, `noBillsLayout` and `BillAdapter` must be reachable from the listener. I still need to check their visibility. I also need to check whether the 16:9 image options suit the bill thumbnails, since they replace a single generic option.

A test should open the bills screen for a user with purchases and check the rendered text in the list rows. It should then check that a user with no purchases gets the empty layout, and that going offline shows the no-network layout. After each test it should reset `Constant.DEVICEID`, the same way the ticket tests do.